The hook that lets a screen take over a finished request task is named as a retry decision ("shouldRetry" on a retry policy). Implementations such as the login screen do not retry anything. They navigate or otherwise handle the result in place of the task's own action. The name should describe what the hook actually does, so readers aren't misled.

Today RequestCallback.handleResult checks the task's fallback, then a TaskTransformer context, then a TaskRetryPolicy context. For the last one it first scans the context class's directly implemented generic interfaces for a parameterisation matching the task's exact class, then calls shouldRetry without any type check. A true answer skips closing the dialog and running onAction. LoginActivity's shouldRetry builds intents for tasks like AlarmObjectsTask and starts the next screen. That is handling the result, not retrying, so the name misleads anyone reading the callback or writing a new screen.

I'll rename the interface to TaskActionHandler with handleAction(T task) and keep the same contract: true means onAction is skipped. Semantics stay as they are. I won't touch the odd double invocation, where a matching typed declaration can get the method called twice. Everything that names the old type has to follow: TaskTypeToken's generic argument (otherwise the raw-type comparison stops matching), the casts and comments in RequestCallback, the RequestUtils doc, and every implementing screen, LoginActivity included. A test should confirm that a handler returning true still suppresses onAction and that one returning false lets it run.